The names inside our shared Constants object are inconsistent. Some members are lowerCamelCase (selectAddress, cart, placedOrder, paymentType, paytm, razorPayOffer, filterRequestCode), while others in the same groups are upper case or PascalCase. Call sites in the payment, net-banking, Razorpay and collection screens read unevenly, and it is hard to guess a member's name without looking it up.

The lowerCamelCase members of the Bundle, Activity, PaymentType, PaymentGateWay, RazorPay and RequestCode groups should be renamed to one capitalised style. Behaviour must not change: the same bundle keys, request codes and payment values should flow through checkout exactly as before.

Right now the checkout screens reach into Constants with a mix of styles. In the payment screen, the extras are read with Constants.Bundle.selectAddress and Constants.Bundle.cart, while the pincode lookup uses Constants.Bundle.PIN_CODE_RESPONSE. The draft order is built from Constants.PaymentType.paymentType and paymentGateWay, and Paytm success is compared against Constants.PaymentType.responseSuccess. The radio handler assigns paymentType to either COD or paytm, so COD is upper case and paytm is lower case in the same group. The placed order is passed on under Constants.Bundle.placedOrder, and the error dialog navigates with Constants.Activity.collectionActivity. None of this is broken, but it is confusing.

I plan to capitalise the lowerCamelCase members: SelectAddress, Cart, PlacedOrder, CollectionActivity, PaymentType, PaymentGateWay, ResponseSuccess and Paytm. I will leave the names that are already upper case alone, such as PIN_CODE_RESPONSE, DRAFT_TOKEN, COD and FREE. Renaming those to PascalCase as well would be more churn than the goal needs. Converting everything to SCREAMING_CASE is the other style the file already suggests, but it does not fit Constants.PaymentType.PaymentType. That member is a mutable property that the radio handler and the net-banking free-order path both assign, not a compile-time constant. A capitalised camel style works for both kinds of member. The nested name Constants.PaymentType.PaymentType looks odd, but it is legal Kotlin, and it stays qualified at every use.

The one invariant that matters is that only identifiers change. The string values behind the Bundle keys must stay byte-for-byte the same, and so must the request-code integers and the gateway values that RazorPayWebViewActivity turns into numbers with toInt(). Otherwise a sender and a receiver could drift apart, for example the key used with putParcelable for the placed order and the one read on the success screen. The Paytm comparison against ResponseSuccess and the when branch on Paytm in onClick must keep matching the same values. Any saved state or deep link that stores these strings is also unaffected if only the names change.

The rename has to reach every caller at once. That includes NetBankingActivity (RazorPayOffer, BankList, Payload, Customer_Id), RazorPayWebViewActivity (FromCart, the RazorPay Error, RazorPayOfferError and Method members, PaymentGateWay.Razorpay, Activity.RazorPayActivity), and CollectionActivityV2's filter lists and request codes. The Kotlin compiler will flag any Kotlin reference I miss. Java callers, or members marked const or @JvmField, expose their names directly to Java and still need a look, because a Java call site would fail differently. Anything that looks these names up by reflection or string would not be caught by the compiler at all, so I should search the project for that too.

While I am in this code, I will not change how the payment type is stored. It lives in the shared Constants.PaymentType object and keeps its value after the screen closes. The rename does not touch that, and whether it should be moved into the activity is a separate question that deserves its own change. Keeping this pass purely mechanical also keeps it easy to review.

For tests, I want checks that each renamed Bundle key and request code still equals its previous literal value, so a future edit cannot silently change the wire names. A flow-level check should confirm three things: selecting COD routes to initDraftOrderService, selecting Paytm routes to initPaytmDraftOrderService, and a Paytm response with the success code still triggers checksum verification. A full build, covering any Java sources, is the main guard against a missed reference.